Screens such as the guild creation form currently build their tables, labels, text fields, text areas, scroll panes and hero slots through the GameContext field that holds scene state. Widget construction is styling work, so it belongs with the UI theme and not with scene state. As a result, screen code reads misleadingly, and scene state keeps collecting responsibilities it should not own. The widget factories should be reached through the UI theme across the screens (guild creation, guild editing, daily rewards, shop and others), with every screen looking and behaving exactly as it does today.

Right now CreateGuildScreen gets every styled widget from GameContext.sceneState. That covers the outer table and the grid of the icon picker, the table that holds the icon section, the horizontal scroll pane that wraps the icon grid, the guild name text field and the guild info text area, the blank createSlotWithBadge used as the donate-hero placeholder, and the four regular labels down the left column of the form panel. None of these calls has anything to do with scene lifecycle or navigation. Each one creates a widget styled from the shared skin, and that is the UI theme's job.

The need is cohesion. Other code already refers to UiTheme directly. DailyRewardsScene, for example, reads UiTheme.highlightColor while it builds cells with sceneState.createRegularLabel, so styling is split across two objects. I want the widget factories to live on the theme and be reached through a GameContext.uiTheme instance. Then "what does a label look like" has one place to look, and sceneState stops being a catch-all.

I considered leaving forwarding methods on sceneState so that callers could migrate gradually. I decided against it: a silent alias keeps the confusion alive and doubles the API surface. Static helpers on UiTheme would also be possible, but the factories probably need the loaded skin and fonts, so an instance held in GameContext matches how sceneState is reached today. I'll move every call site in one pass instead. The same rename applies in GuildEditScreen (createLabel, createTable, createScrollPane, createTextArea), DailyRewardsScene (createRegularLabel, createTable, createSelectionDrawable, createLabel, createPrimaryButton, createSlotWithBadge), ShopScene (createLabel, createSlotWithCounts) and any other screen that still uses these factories. A project-wide search for sceneState.create should find the rest.

The method signatures have to stay identical so that behaviour does not drift. createScrollPane(false, grid) keeps the same boolean argument, and the caller still disables vertical scrolling afterwards. createSlotWithBadge still accepts null for both the entry and the count, which is what the blank donate-hero slot depends on until DonateHeroCallback fills it in. In DailyRewardsScene the same factory receives a non-null unitCount or equipmentCount. createLabel keeps both of its overloads: the one taking an integer and a wrap flag, and the one taking a Color. Initialization order needs a check. GameContext.uiTheme must be assigned before any scene builds its widgets, so I need to look at where sceneState is currently set up and make sure the theme is ready at the same point or earlier. Otherwise the first screen will hit a null reference.

Everything else in CreateGuildScreen stays as it is: the nine-patch backgrounds loaded from resources, the animator focus registration, the DonateToggleListener on the icon preview, the keyboard hookups through UiHelper.openKeyboard, the cell sizing of 75, and the layout spacing. Only the object that the factory calls are made on changes. Once nothing calls the factory methods on sceneState any more, they can be deleted from it, so a stale caller fails to compile rather than lingering.

For testing, a headless check that GameContext.uiTheme is non-null after startup would be useful, together with a check that building CreateGuildScreen produces the same actor tree as before: four labels, one text field, one text area, a scroll pane with horizontal-only scrolling, and a slot container sized 75. A quick manual pass through guild creation, guild editing, daily rewards and the shop should confirm that the fonts, colours and slot badges look unchanged.